Each purchase notification from the market opens its own purchase database and closes it again, once for every order in the notification. A batch with several orders churns through repeated opens and closes for no benefit. The billing service should keep one purchase database for as long as it is set up, and release it when it is torn down.

Right now `ResponseHandler.purchaseResponse` takes a `Context`, builds a fresh `PurchaseDatabase` from it, calls `updatePurchase`, and closes it before notifying the observer. `BillingService` calls it inside the loop over the `orders` array, so a response with several orders opens and closes the database once per order. The lifetime already has natural boundaries in `BillingService`. `setContext` is where the receiver is registered and `unbind` is where it is unregistered, so I'll open the database in `setContext`, keep it in a field, and close it in `unbind`. `purchaseResponse` then takes the database instead of a context and no longer manages it. I prefer that to opening once per batch inside the loop's caller, because it keeps database ownership in one place tied to the service's lifecycle.

In `unbind`, the receiver is unregistered before the database is closed, so no new responses should arrive after the close. A second `setContext` call would probably leak the earlier database, which needs a look at how callers use it. The only caller of `purchaseResponse` should be checked for the new signature. A test should pin down that a multi-order response records every order through a single database instance, that the observer still gets each quantity, and that `unbind` closes the database.